The job-seeker "update info" page keeps its form values at class level. Every user of the web application therefore shares one set of values: name, surname, T.C. ID, username, password, the two e-mail addresses, father's name, birthdate, secret question and answer, employee id and welcome text. When two seekers have the page open at once, one person's entries can overwrite the other's, or be sent to the backend under the wrong account. Each page instance, and so each session, should hold and submit only its own seeker's data. The same fix is wanted across the other adapters.

Right now every m_ field in IsteisUpdateSeekerInfoAdapter is declared static: m_tcid, m_name, m_password, m_secret_answer, m_welcome_text and the rest. The getters and setters are instance methods, but they read and write those class-level fields. The pipeline builders getInputs, Input_getInputs and isteis_documents_isteis_JobseekerDetails_seekerDetails_getInputs are static too. They assemble the seekerDetails document from the shared fields and return it, wrapped in a pipeline. So whatever the last setter call on any adapter instance stored is what the next submission sends, whichever session sends it.

The cause is only the storage class. The framework probably makes one adapter per page per session and binds the form to the instance accessors. That binding hides the fact that the data lives at class level. Nothing in the class seems to need the values shared. They are per-user form state, so they should be instance fields.

One alternative is to keep the statics and synchronize access, or key them by session. That would still mix users and would add locking around what is simple page state. Making the fields instance members is what the accessors already assume. The static builder methods then have to become instance methods too, because they read these fields and a static method cannot. getInputs calls Input_getInputs, which probably calls the seekerDetails builder, so the three move together. Any code that calls IsteisUpdateSeekerInfoAdapter.getInputs() through the class name will stop compiling. I still need to look for such call sites, and for other static members lower in the class, such as the main/BufferedReader convenience code the comment mentions.

The same pattern runs through the other adapters. IsteisLoginAdapter, IsteisJobProviderAddJobOfferAdapter and IsteisJobSeekerMainAdapter hold credentials, listing arrays, an IDataCursor idc and ids like my_tid as statics, and they get the same treatment. Where a remaining static helper only uses getString, such as Output_getInputs in the login adapter, it can stay static. Comments that describe the fields as static should be reworded so they don't mislead. One subtlety is that default values like my_tid = "12345678901" or length=0 now initialise per instance rather than once. That is the intended behaviour.

A test should create two adapter instances and set different values on each, say a different tcid, name and password. It should then check that each getter and each instance's getInputs pipeline reflects only its own values. It should also confirm that the seekerDetails document still has the same keys as before. Setting a field on one instance must leave a fresh instance's fields null.